The resource updater's handlers and tasks talk to each other through bare numeric message codes such as 10000017, 10000024 and 10000037. Nothing at the send site or in the switch says what a code means, so a reader has to hunt for the matching case to learn whether a message is a download failure, a progress tick or a confirmation step. One mistyped digit would silently route a message to the wrong case or to none. Every message code in the updater should read as a named state instead, with runtime behaviour exactly as it is today.

Right now the loader's internal handler switches on literal integers. 10000013 sets AutoUpdate.needInstallApk, 10000017 reports a download failure and opens the retry box, 10000021 reports an unzip failure, 10000022 shows the "checking file" tip, 10000023 shows the network box, 10000024 refreshes progress, and 10000033 shows a task's tip text. 10000036 forwards a cancel to the external handler, 10000037 totals the download size before confirming, 10000038 pushes the current size to the dialog, and 10000039 (re)starts the one-second timer. The same literals are sent from start, retry and the stop and finish paths, and from the downloader, the download and unzip tasks and the piece loader through errorCallBack. Two comments also refer to cases by number, 10000037 and 10000038.

The problem is not a wrong value but that the values carry no meaning and are spread over many sites. A typo in a sender compiles fine and just falls through the switch. I want every sender and every case label to name the state. The state class already gives names that fit these codes: DOWNLOAD_FAIL, NETWORK_FAIL, UNZIPFAIL, PROPORTIONSIZE, START_TASK, DOWN_CONFIRM_PROCESS, DOWN_TEXT_UPDATE_PROCESS, DOWN_TEXT_UPDATE_PROCESS_TIMER, DOWN_RESALL, ALLTASK_STOPED, EXTPACKAGE_CANCEL_LISTENER, APK_DOWN_OVER and CHECKDATA. So I substitute those names rather than declaring private constants in each class, which would just spread the duplication around in a new form. An enum would be cleaner in principle, but Message.what is an int, and keeping ints means no conversion at any boundary.

The change must not alter behaviour, so each name has to equal the literal it replaces. I still need to check every pairing against the state class one by one, because a single mismatch would silently rewire a message. The fields also have to be static final ints with constant initializers. Otherwise they cannot serve as case labels and the switch will not compile. Two names that share a value would likewise be rejected as duplicate labels. The compiler enforces both of those points; it does not enforce the values themselves.

Some messages cross to externalHandler: DOWN_RESALL when all tasks finish, ALLTASK_STOPED when all have stopped, and EXTPACKAGE_CANCEL_LISTENER forwarded on cancel. Whoever handles those may still match on literals. That still works as long as the values agree, but it needs a look so the receiving side uses the same names. The timer path matters too. The TimerTask posts DOWN_TEXT_UPDATE_PROCESS back to mHandler rather than touching the UI from the timer thread, and that stays as it is. I also rewrite the two comments so they name the cases instead of quoting the numbers.

Beyond this file, the same substitution goes into Downloader, DownloadTask, UnZipTask and PieceLoader. Their errorCallBack and SendDownLoadMsg calls carry 10000017, 10000021, 10000022, 10000023 and 10000024 today, and a partial sweep would leave the code half-readable. Before finishing I should search the project for any remaining 100000xx literals, since a missed site would keep working but defeat the point.

A test should pin down that each named constant still equals the value previously sent, so a later edit to the state class cannot reroute messages unnoticed. A handler-level test is also worthwhile. Sending START_TASK with a task should set the dialog's tip text to its tipText, and sending DOWNLOAD_FAIL should clear AutoUpdate.isDownloading. When every task is finished, DOWN_RESALL should reach the external handler, and when every task is stopped, ALLTASK_STOPED should reach it and allTask should be emptied.